Our chat tests check that a picture sent from the album reaches the team as a file address, but nothing checks what the sender then sees in the chat. A sent picture could appear as a grid of empty placeholders and no test would fail. The one-to-one chat and the group chat should each have a test that a sent picture is shown as the picture itself.

The shared test helper already sends an album picture. It hands the chat a RESULT_OK result whose intent carries the image path. The group chat test only waits for the team's message with m_type 3 and checks that its body starts with the backend's files address. The screen itself is never inspected. I want one helper that both chat tests can call. It waits until the picture message's row is laid out, then asserts that item_view_single_img is shown and view_img_line1, the first line of the placeholder grid, is not. To find the row, I take the ListView out of the PullToRefreshAdapterViewBase behind activity_chat_listview and walk its laid-out children. I pick the child whose view_photo_message is present and VISIBLE. Recycled rows for other message types probably still hold that view but keep it hidden, so checking visibility matters, not just presence.

Rows appear asynchronously, so the helper waits with waitFor before asserting. It uses isShown rather than visibility alone, so a hidden parent also counts as not shown. I also split the group test's setup into a private method that opens the chat and sends a picture, so the address test and the new display test share it. The one-to-one chat gets a matching test, and both class comments are updated.